Our RxJava subscribers use a callback type with the opaque name `s8` for both the success and the error handlers. Nobody reading UserManager, the wallet, feedback, merchant or record screens can tell what that type is or what contract it follows. The goal is to have these subscriptions use the standard RxJava single-method consumer interface directly, so the code reads as ordinary RxJava. The callbacks must behave exactly as they do today.

Right now `UserManager` subscribes to the user-info and wallet requests by passing anonymous `s8<ExtResult<UserFullInfo>>`, `s8<ExtResult<WalletInfo>>` and `s8<Throwable>` instances. Each of these overrides `accept(T) throws Exception`. That signature and the two-argument `subscribe(onNext, onError)` call match RxJava 2's `io.reactivex.functions.Consumer`. So `s8` is probably just an alias for Consumer, or a subtype of it, under a name that says nothing. The file already imports RxJava types such as `Schedulers` and `AndroidSchedulers`, so I can import Consumer directly.

The simplest option is to swap `unnamed.s8` for `io.reactivex.functions.Consumer` in the import and in each anonymous class. The bodies stay untouched: the `getC() == 1` checks, the `onLogout()` call, and the `printStackTrace()` calls. I could convert the handlers to lambdas, but keeping the anonymous classes keeps the change mechanical and easy to review. The same replacement applies across WalletWithdrawActivity, FeedbackActivity, MerchantActivity, CoinDetailActivity, WalletDetailActivity and the other screens that use `s8`.

One thing to check first is whether `s8` adds any behaviour of its own, such as default error handling or a wrapper method. If it does, a plain Consumer would drop that behaviour silently. Once no callers remain, `s8` itself may become removable, but I'll confirm that by searching the whole project. There is no new logic to test, so the real check is that the project compiles and that login refresh and wallet updates still fire the same success and logout paths.